The shared list screen binding has fields whose names don't match what they display. The layout shown while scanning is called contentLayout, although it is the loading view. The album count sits in authorText and the largest album's file count in countText. The running scan count and the current scan path sit in descriptionText and ratingText, and a secondary info line is called dateText. The photo, video, audio and document album screens all use these fields, so it is easy to set the wrong one. I want each field named for its actual purpose, with behaviour unchanged.

The audio album lambda takes the list binding and shows contentLayout while audioDataState.isLoading is true, hiding scrollView, then swaps them when loading ends. Once a result list exists, it puts the album count into authorText and the largest album's size into countText. It puts the related-item label into dateText. A separate progress branch writes the formatted found-so-far count into descriptionText and the current path from the pair into ratingText. The same misleading names appear in the video, photo and document album code. The binding's own comment warns that seven parameters share the AppCompatTextView type, so a mix-up compiles without complaint.

The cause is simply that the names describe nothing real. "author", "rating", "date" and "description" have no meaning on a file-recovery album screen. "contentLayout" actually names the loading state. I plan to rename the binding fields to loadingLayout, infoText, albumCountText, fileCountText, scanPathText and scanCountText, and update every use. An alternative would be to leave the fields and add clarifying comments at each call site, as some of the existing comments already try to. Comments drift, though, and don't help at the next call site, while a field name does. Renaming also avoids adding wrapper accessors on top of the old fields, which would only keep the confusing names alive.

The mapping has to be kept exact, because swapping two same-typed fields would still compile. descriptionText becomes scanCountText, since it carries the formatted count. ratingText becomes scanPathText, since it carries pair.getSecond(). authorText becomes albumCountText and countText becomes fileCountText. The comments in the audio lambda that mention the old names need rewording too, and the loading comment should refer to loadingLayout. The binding's constructor and any bind method that resolves view IDs probably also need their parameter names updated, which I still need to check. The layout XML IDs may or may not change with them, which I also need to look at.

Other screens that use ListScreenBinding must be updated, or the build will fail. That failure itself guards against missed references. A test should pin down that while loading, loadingLayout is visible and scrollView is gone, and the reverse afterwards. For four albums with a largest of twelve files, albumCountText should read "4" and fileCountText "12". The progress branch should place the formatted count in scanCountText and the path in scanPathText.